Several Robolectric tests open a page inside the valpage container activity, and each one does it by hand. They wrap the page route in a valpage://container link, jump through the route manager, assert that the jump worked, then build and set up the next started activity. The label feed test that covers the tag, search and favourite routes is one of them. The same four-step dance is copied test after test, which is noisy and easy to get subtly wrong. The tests should open a route in the container with one shared, readable call and keep only the assertions that matter.

Right now tagSearchAndFavouriteFeedsLoadTheirAddress builds the feeds URI for each route and wraps it as the "uri" parameter of valpage://container. It asserts that ActivityRouteManager.jump succeeds on the application, then uses Robolectric.buildActivity with shadowOf(app).nextStartedActivity to get a FragmentUriActivity. This sequence appears almost word for word in CircleFeedTabFragmentTest, SearchTabContentFragmentTest, UgcFeedsFragmentTest, UgcFriendFragmentTest and DiscoveryTabFragmentTest. It belongs in the shared test helper object Screens in com.tencent.container.app, which some of these tests already import. The helper should take the inner page route and return the set-up FragmentUriActivity, and it should keep the jump assertion inside itself so the tests still fail when routing fails.

With that helper in place, this test collapses to a single Screens.openInContainer(feeds) call. The imports for ActivityRouteManager, FragmentUriActivity, Robolectric, RuntimeEnvironment and shadowOf, and the local app value, become unused here and should go. assertTrue still stays, because the test asserts that contentFragment is a LabelInfoFragment. android.net.Uri stays too, since the feeds link is still built with Uri.buildUpon. In the loop, each iteration opens a fresh activity through the helper just as it did before. The enqueued backend responses and the takeRequest check on the "page" query parameter don't change.

The tests themselves need no new cases. They must keep pinning down the same behaviour: the right fragment lands in the container, and the backend sees the address carried in the route. I'll go through each test to check that none loses an assertion it had.